Photos whose EXIF orientation says "rotate 180" show upside down when loaded through `getSampleBmp`, because only 90 and 270 degree orientations are corrected today. Photos shot with the camera held upside down should display the right way up, just like portrait shots do. Mirrored orientations are out of scope for now.

`getSampleBmp` reads `TAG_ORIENTATION` through `ExifInterface`, and a missing tag defaults to 0. The switch maps `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` to a rotate angle. After the sampled decode, a `Matrix` rotation is applied only when the angle is 90 or 270. `ORIENTATION_ROTATE_180` falls through and keeps the angle at 0, so those images are decoded as stored, upside down. The comment above the call even says this.

I'll add a 180 case to the switch. Then I'll change the rotation guard to apply whenever the angle is non-zero, instead of listing 90 and 270. That way the guard follows the switch and doesn't need another edit if a new angle is added. A 180 turn keeps width and height, so the sample-size math stays correct. I still need to check whether that math swaps dimensions for 90/270 before decoding. I'll update the comment so it says mirrored tags still decode unflipped, because the flip and transpose values still fall through. A test should confirm that a ROTATE_180 image comes out rotated with its dimensions unchanged, and that a missing tag or NORMAL tag gives an unrotated bitmap.